The orders list fragment, like many other screens, decides whether a server response succeeded by comparing the return code against a bare literal 1. The success code should be expressed through the shared return-code definition so the meaning is clear and stays consistent everywhere.

In OrdersListFragment's loading task, the background step checks whether retcode equals 1 to decide between taking the new anchor from the task and storing the task result as an error message. onPostExecute checks msg.retcode against 1 before appending the page, advancing anchor and updating hasMore. That magic number appears across the app's activities, fragments and adapters, so its meaning is implicit and a change to the code would mean hunting down every copy. I want to use the shared ReturnCode.success constant from com.telvatix.common.http and import it here, the same way the other screens are being switched over.

Behaviour should not change, provided ReturnCode.success equals 1. I still need to check that, and check that it is a compile-time int so the comparison stays the same. The generation guard and finishRefresh calls stay as they are. A test should pin down that a success code still appends data and updates the anchor, while any other code leaves the data and anchor alone.